The record database that holds scan results and the ignore list is called in several different ways across the app. The same operations go by different names in different screens: re-syncing, querying by safe type, checking whether a package is ignored, adding and updating records. The full-scan result item also uses field names that don't match the scan result it is built from. This makes the code hard to follow and easy to misuse. I want one consistent naming for these operations and fields everywhere they are used, with scanning, fixing and ignoring behaving as they do today.

Right now the full-scan screen talks to `DatabaseManager.getInstance().recordDatabase` through `reload()`, `queryBySafeType("black")` and `isIgnored(...)`. Other screens reach the same store through `refresh()`, `getRecordsByType`, `getRecords`, `getCount`, `exists`, `insert`, `update`, `containsRecord`, `addIgnored`, `removeFromIgnoreList`, `getIgnoreList`, and a bare `add` in `FsInfoDialog`. Several of these are probably two names for one operation. A few are ambiguous: a plain `add` gives no hint whether it writes a scan record or an ignore entry. In `FsInfoDialog` the call in fact puts the item on the ignore list.

I am settling on one vocabulary. Scan records get `existsRecord`, `addRecord`, `updateRecord`, `getRecordsBySafeType` and `countBySafeType`. Ignore entries get `existsIgnoredRecord`, `addIgnoredRecord`, `removeIgnoredRecord` and `getIgnoredRecords`. The re-sync step becomes `removeMissingRecords`, which names what it is meant to do instead of a vague reload. I could keep the old names as deprecated aliases. I won't, because that leaves two spellings alive, which is the problem I am fixing. Every call site moves at once, and the compiler will catch anything I miss.

In `FullScanActivity` the list item gets the same treatment. `FullScanItem` is built from an `AppScanResult`, which already calls its path `filePath`. The item should match, so `dangerType` becomes `type` and `path` becomes `filePath`. This touches several places. The fix-all switch uses it for the file deletes in cases 2 and 3 and the preference key in case 4, including the `"SAFE_BROWSING"` check that starts `MonitorService`. The pending-delete check in the result handler builds a `File` from it. The item's own doc comment says `filePath` holds the preference key for type 4. That keeps `AppUtils.setPreferences(this, select.filePath, true)` correct.

The remaining-count check after fixing moves from the adapter's `getItemCount()` to `getTotalCount()`. This decides whether we jump to `FullScanSafeActivity` and finish, so it matters. I still need to look at the adapter and confirm that the new count covers only the result items still pending. If the old row count includes anything else, such as header rows, the safe screen would never be reached. The two counts must agree on what "nothing left" means.

The return type matters in a few places. `getRecordsBySafeType` hands back a `List<AppScanResult>`, so `DangerActivity` stops declaring an `ArrayList` and needs the `java.util.List` import. In `onResume` of the full-scan screen, the blacklist is still re-read only when `resultAdapter` exists. The method is renamed but the guard stays the same. The ignore filter in the installed-app scan and the black-count loop in `ScanVirusActivity` keep their logic. Only the method names change there. The comment above the re-sync call still says "Reloaded", and that now reads slightly off against the new name.

There is nothing new to assert about behaviour, so tests should pin down that nothing shifted. For each type 1 to 4, a fix-all run should take the same action: uninstall, delete the file, or enable the preference and start the monitor for safe browsing. When the last item goes, the safe screen should open. Ignored packages should stay out of both the full-scan list and the danger list. Adding an item through the file-info dialog should land it in the ignore list and not in the black records.